On the voting enrolment screen, picking a different person from the list can leave the previous person's voting center and photo on screen when the new person has no department or photo. Saving an existing person without taking a new photo also drops their stored photo. In addition, a failed or cancelled crop is silently ignored instead of being reported. The form should always reflect the currently selected person, re-saving should keep their existing photo, and crop failures should reach the crop handling so they get logged.

When a person is selected, the fragment fills the fields from currentVotingPersonSelected. votingCenter is set only if getDepartment() is non-null, and photoView is set only if getPhoto() is non-empty. There is no else branch, so a person lacking either one inherits whatever the last person left there. I'll clear votingCenter to an empty string and reset photoView to the ic_add_a_photo_white_48dp drawable, which is probably the screen's initial placeholder, so the view looks like a fresh form for those fields.

In the save path, setPhoto is called only when a new photo was captured, so editing a person without retaking a picture writes a user with no photo. I'll fall back to currentVotingPersonSelected.getPhoto(), but only when the user's document ID matches the selected person's. That way, if someone overwrote the document field to enroll a different person, the old photo isn't copied onto them. This needs a null check on currentVotingPersonSelected. user.getDocumentId() is probably never null at this point, since it comes from a text field, but that is worth confirming.

onActivityResult only acts on RESULT_OK, so handleCrop never sees crop errors. I'll let any Crop.REQUEST_CROP result through while the picker case still requires RESULT_OK. handleCrop has to cope with non-OK codes and a null Intent, and that still needs a look. Tests should cover switching from a person with department and photo to one without, re-saving without a new photo, and a failed crop.